The "my published job-seeking posts" fragment still reads the logged-in user through the old user accessor. Other screens, including the new phone-binding flow after third-party login, are moving to the current one. This fragment should read the same user so that uid and openid stay consistent across the app.

In this fragment the current user is fetched in three places through BaseApplication.getUser(). These are the list load, the block that builds request fields from the user around the middle of the class, and the praise handler. The first two fall back to uid 0 when the user is null. The same switch to BaseApplication.getUser_2() is happening in the ask, top-list, tucao, zhaopin and host-ask screens, and in the new binding activity. I want every caller to read the user the same way, probably because the accessor is being split or its behaviour reworked in BaseApplication. That needs checking there. If one screen is left behind, it could send a different uid than the rest.

I swap the call in place rather than rewrite the null handling. The existing null checks still cover the logged-out case. The praise path also reads BaseApplication.getUid() on its own, and I leave that alone, though I should confirm it agrees with the new accessor. A test should check that a logged-out user still sends uid 0. It should also check that after logging in, including through phone binding, list and praise requests carry the right uid.